Several presentation files spell out fully qualified names inline instead of importing them. Examples are java.util.Locale in the home and explore view models and the Compose Color in the mood shelf tile. This makes the code noisier and inconsistent with the rest of the imports. Tidy this up with no change in behaviour.

In HomeViewModel, formatPlays calls String.format with java.util.Locale.US written out in full, once in the billions branch and once in the millions branch. The thousands branch uses plain string interpolation and is unaffected. ExploreViewModel similarly writes java.util.Locale.ROOT when uppercasing the country id, and MoodShelfTrackTile writes androidx.compose.ui.graphics.Color.White twice. In each file I add the import and shorten the references to Locale.US, Locale.ROOT and Color.White.

This is a pure readability cleanup, so the formatting and colour choices stay exactly as they are. Before adding each import, I check that no other Locale or Color symbol is already imported in that file, so nothing gets shadowed or becomes ambiguous. No new test is needed. Existing tests on play-count strings such as "1.5M" and on the explore country fallback "US" should still pass unchanged.